The database implementation class does not build against the published androidx Room library. It imports DBUtil and TableInfo from a roomutil package and reaches Room members through one-letter names: fields h and a, method w, overrides g, h, j, p and q, delegate hooks a to g, and the builder chain Configuration.a(...).d(...).c(...).b(). The standard androidx.room artifacts have none of these names. We want this class to compile and run against the real Room API, with the same lifecycle behaviour, so the SDK can use standard Room dependencies instead of a private copy.

Today the database class reaches many Room members only through short, unclear names. The static helpers openCallbacks, createCallbacks and dropCallbacks read impl.h. attachDatabase writes impl.a, and initTracker calls impl.w. The open-helper delegate overrides methods a through g and calls Callback.a, b and c. The open-helper configuration is built with Configuration.a(configuration.a).d(configuration.b).c(callback).b(), and the factory is reached as configuration.c. None of these names resolve against androidx.room, so I need to give every one of them its public Room name.

Most of the work is getting each short name mapped to the right public member. The behaviour of each hook shows which one it is. The hook that calls DBUtil with the database before migration is onPreMigrate, and the call itself becomes dropFtsSyncTriggers. The empty hook is onPostMigrate. The one that attaches the database, starts the invalidation tracker and notifies callbacks is onOpen, and the one that notifies callbacks after creation is onCreate. The drop path notifies onDestructiveMigration. The hook returning a ValidationResult is onValidateSchema, and the one that reads the table with TableInfo becomes TableInfo.read. On the database itself, g becomes createInvalidationTracker and h becomes createOpenHelper. The three collection overrides become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The fields become mCallbacks and mDatabase, and w becomes internalInitInvalidationTracker. The builder becomes builder(context).name(name).callback(callback).build(), and the factory comes from sqliteOpenHelperFactory.

I will rename in place rather than rewrite the class from a freshly generated Room implementation. The class has its own counter bookkeeping (stateA through stateD) and decodes its table names and identity hashes at runtime through decodeBlocks and decodeStrings. Regenerating would lose that and risk changing the identity hash that RoomOpenHelper checks. Renaming keeps the logic exactly as it is and only changes which library symbols it binds to. There is one dead statement in createInvalidationTracker that reads InvalidationTracker.q into an unused local. It has no public counterpart and no effect, so I will drop it rather than look for a substitute.

Some edge cases need care. mCallbacks, mDatabase and internalInitInvalidationTracker are protected or restricted members of RoomDatabase. The static helpers reach them through an OrigoSdsDatabase_Impl reference, which should still be allowed from a subclass, but I need to check the OrigoSdsDatabase superclass chain and the Room version. The getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters overrides only exist in a Room version with auto-migration support, so the declared dependency probably needs checking too. The null check on the callback list before iterating stays as it is.

This is not isolated. The SDK has other places bound to renamed library symbols. The logger classes implement cr.Logger and cr.ILoggerFactory, which should become org.slf4j types, and TaggedLogger will need the normalized logging hook that AbstractLogger requires. The Mixpanel calls in the statistics tracker use short names such as l, o and u. SdsRepository's queryValue return type and the preference remove call also need to line up. Other files probably reference roomutil or similar packages as well and still need a search.

Tests should pin down that a fresh database triggers each callback's onCreate and onOpen exactly once and that a destructive migration triggers onDestructiveMigration. They should check that schema validation passes for the existing table and fails with a message when a column differs, and that getRequiredTypeConverters maps SdsRepository to its converter list. Most important is that a database created by the previous build still opens without an identity-hash mismatch.